The loan calculator screen picks its down-payment ratio and loan term through two selection indices called `index1` and `index2`. The same vague names carry into the fee and monthly-payment formulas, and the monthly-rate temporaries are called `rate0` and `rate1`. Anyone reading those formulas has to trace back which index picks the ratio and which picks the years. That makes the money arithmetic hard to review and easy to get wrong. The names should say what they select and what they hold, and nothing the calculator shows or computes should change.

The calculator keeps two int fields, `index1` and `index2`, both starting at 0. The chooser event sets them: type 1 writes `index1` and type 2 writes `index2`, and then `calculationAndDisplay()` runs. `index1` picks from `bilis` (the down-payment ratios) and from `R.array.shoufu_bili`. `index2` picks from `years` and from `R.array.daikuan_year`. The javadoc and the comment above the lists already refer to the indices by these names to explain the pairing with the string arrays. In the monthly-payment code, `rate0` is the monthly interest rate, `param.getRate_bank() / 100 / 12`, and `rate1` is one plus that rate, used as the base of `Math.pow`.

Nothing is broken here. The trouble is reading. Each fee method is short, but in an expression like `bilis.get(index1) … years.get(index2)` the name says nothing about what it selects. A swapped index would still compile and would only show up as a wrong figure on screen. The rate temporaries are the same: nothing in `rate0` or `rate1` says which is the rate and which is the growth factor.

I am renaming `index1` to `biliIndex` and `index2` to `yearIndex`. These follow the lists they index (`bilis`, `years`) and keep the existing pinyin vocabulary rather than bringing in English financial terms next to `shoufu` and `daikuan`. I also considered swapping the two ints for the selected values themselves, a ratio and a term in years. That would change the data flow. The position also indexes the string arrays for the labels, so I would end up storing both the index and the value. A plain rename keeps the behaviour exactly the same. For the temporaries, `monthRate` and `monthFactor` describe what they hold without changing the annuity expression. I am leaving the method names (`getRZGLF`, `getGPSNF`, `getDKBZJ`, `getYueGong`) as they are. They are used more widely and carry domain abbreviations, which is a separate discussion.

Every use has to move together. That covers the field declarations, the two assignments in the event switch, the two `setText` lookups into the string arrays, and each formula: the management fee, the GPS fee, the deposit, insurance, down payment, both branches of the monthly payment, and the grand total. The javadoc and the comment that name the indices need updating too, or they will point at names that no longer exist. The zero-rate branch only touches the index names. It keeps its separate even-split formula, since the annuity formula would divide zero by zero there. The order of `bilis` and `years` must still match their string arrays, and this rename does not affect that.

The same pass tidies misleading local names in a few other screens. The dialog's `setMessage` parameters become `message` and `messageId`. The search screen's `tonnages` becomes `tonnage`. The job-detail constant `SERVER_RENTNEED` becomes `SERVER_ZHAOPIN` and keeps its value of 5. The used-machine editor gets `procedureBuilder`, `detailResult` and `id`. The other names are private or local, but the constant is public static. I still need to search the project to make sure no other class refers to `SERVER_RENTNEED`.

A test should fix the computed values, not the names. For a price of 100000, a ratio of 0.3 and a 2-year term, the down payment should be 30000. With `rate_mfee` 0.01 the management fee should be 1400. With `rate_efee` 0.05 the deposit should be 3500. With `rate_ifee` 0.01 the insurance should be 2000. A zero bank rate should give the even split of 70000 over 24 months. A 1.5-year selection with `fee_gps` 500 should give 750. Running these before and after the rename should give identical output.